The instanced-loot tests only check that the per-level registry is saved and loads back. Everything else the feature promises is untested, so a regression would go unnoticed. The promises are: chests attached to a server level get recorded, and their served players are kept. A new loot seed lets everyone roll again. Each player rolls once, from their own seed, into an empty container. Recorded chests save their items rather than the table. Registry lookups on an unknown position answer plainly. I want tests that pin each of these down, with no change to behaviour.

The test class already has an `open` helper that returns a player's view as a list of strings, a `chest` at `POS`, a `registry`, and two players, `alice` and `bob`. The only registry test saves and reloads and checks the `ChestLootRecord`. I am adding tests only, so no production code should need to change. If a test fails, that points to a real gap in the behaviour rather than something to work around.

For attachment, I open as alice first, then call `setLevel(level)` again and expect the record to still list alice. Attaching must not wipe who has been served. After `registry.remove(POS)`, I attach the chest to a plain anonymous `Level`, clear the table, and reattach to the server level. Nothing should be recorded: non-server levels are ignored, and a chest with no table has nothing to register. For the seed, `setLootTableSeed(9)` should replace the record with seed 9 and an empty served set, and alice's next open should give loot again.

The rolling test is the subtle one. I first call `POOL.fill` directly with 4294967296L, a seed that does not fit in an int, probably to catch truncation. Then I check four things. Alice's first two opens match. Bob's open differs because his seed is his own. A further open by alice comes back empty because she has already rolled. Once the record is removed, bob still gets loot. I need to read the real `open` semantics before trusting these asserts. For saving, `saveAdditional` into a fresh `ValueOutput` should produce exactly an empty "Items" list and no loot-table key. Last, on a removed position, `get` should return null, and `isRegistered` and `markServed` should both return false, so callers can rely on those answers.